The remove and add animation listeners in BaseItemAnimator are near-identical copies. Each clears the view state on end, drops the holder from its own running list, dispatches the matching finished callback and then checks whether all animations are done. They differ only in which list they use and which start and finish callbacks they fire. Any fix to the end-of-animation handling has to be made twice and can drift out of step. I want the shared behaviour in one place, with add and remove behaving exactly as they do today.

Today RemoveListener and AddListener each implement ViewPropertyAnimatorListener on their own. On start, one calls dispatchRemoveStarting and the other dispatchAddStarting. On end, both detach the listener through ViewCompat.animate(view).setListener(null) and call clearViewState(holder). Each then removes the holder from its list, removeAnimations or addAnimations, and calls the finished dispatch only if that removal succeeds. Both then call dispatchFinishedWhenDone. Cancel does nothing in either. Only the list and the two dispatch calls differ.

I'll pull the shared body into an abstract inner class that takes the holder and the running list as constructor parameters and declares abstract started and finished hooks. RemoveListener and AddListener become thin subclasses. Each passes its list and maps the hooks to the right dispatch calls. The base class has to be an inner class, like the current listeners, because it calls clearViewState and dispatchFinishedWhenDone on the animator. A subclass can pass removeAnimations or addAnimations to the superclass constructor because inner classes can see the outer instance there. I'm not passing lambdas for the dispatches. The code already uses named listener classes, and overriding keeps the call sites constructing RemoveListener(holder) and AddListener(holder) unchanged. That matters for subclasses of this animator, which probably create these listeners directly.

The edge cases to keep: finished must still fire only when the holder was actually in its list, so a second end callback does not dispatch twice. dispatchFinishedWhenDone must still run on every end, and cancel must stay a no-op. A test should run an add and a remove animation and check that each start and finish dispatch fires once per holder. It should also check that ending a holder that has already been removed from its list does not dispatch finished again, and that the animations-finished callback arrives once everything is done.